The notification-settings shortcut in the AI alarm detection settings screen builds its intent from hand-typed action and extra strings. A typo there would compile silently and break the jump to the system page. Use the platform's named constants so the intent stays correct and is easier to read.

When the user confirms the notify_close_hint dialog in DeviceAiAlarmDetectionFragment, the code creates an Intent. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal key "android.provider.extra.APP_PACKAGE". Then it starts the activity and sets AppSettingSp.checkOpenNotify. These literals duplicate values that android.provider.Settings already exposes as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. A mistyped literal would fail only at runtime. I switch to those constants and import Settings. The values are meant to match the current literals, so behaviour should be the same on every device. The rest of the listener, including startActivity and the checkOpenNotify flag, stays unchanged.

I could pull these strings out into a local constant file, but that still leaves hand-typed values. The framework constants are the authoritative source. The same cleanup is going into WifiInfoInputFragment's Wi‑Fi settings intents at the same time. A check should confirm that confirming the dialog still opens the app's notification page for the right package.